When a document header is corrected, a failed update of the header can still be committed instead of being rolled back. The header updates also filter by the default warehouse instead of the warehouse entered on the form, so records in other warehouses are not updated. Corrections should fail cleanly, and they should always hit the warehouse the user chose.

In the save path, the transaction turns off auto-commit, calls ispravak_glave(), then protect_glava(), then commits. The boolean that ispravak_glave() returns is ignored, so a failed header update still reaches con.commit(). I'll check that return value and throw an Exception (" Greska ispravak_glave !!") when it is false. That reuses the existing catch block, which is probably where the rollback and error message already are, so I don't need a second error path. I still need to confirm what that catch does.

The UPDATE statements built around autom and sifprom filter with sifskla = w_skladiste. That is probably the default or session warehouse, not what the user typed in w_sifskla. When the two differ, the WHERE clause matches no row, or the wrong one. I'll use w_sifskla.getText() in both, as the autom update already uses w_brojizd.getText() for brojizd. A test should correct a document in a non-default warehouse and check that the row changes, and that a false return from ispravak_glave leaves nothing committed.